The identity-verification screen and several other activities are hard to read and maintain because their calls go through unclear one- or two-letter names. Permission requests use d_2.o(...).a(3).k(...).l(), toasts use k.E(...), and network chains use u0(...) and j6(...). No one can tell from the code which library or operator is involved, so reviewing or changing these screens is risky. The code should use the real, readable names of the permission helper, the toast utility and the reactive operators. Behaviour must stay exactly the same: request codes, permission prompts, toast texts and upload and submit flows.

CertificationActivity asks for camera and storage permissions when either ID image is tapped. It does this through d_2.o(this).a(3).k(...).l() and routes results back with d_2.i(...) in onRequestPermissionsResult. The success and failure handlers carry @e_2(requestCode = 3) and @c_2(requestCode = 3). Every message to the user goes through k.E(...). That covers the four validation messages in the submit click, upload errors, check errors and the "认证成功" message after getUserInfo. Every Retrofit call is chained with .u0(...) three times and ends in .j6(new BaseSubscriber...). It is unclear what these names refer to unless you already know, so a reader cannot check the code against library documentation.

From the shape of the calls, the permission API is the PermissionGen builder: with, addRequestCode, permissions, request. The static result forwarder is onRequestPermissionsResult, and PermissionSuccess and PermissionFail are the annotations. k.E takes a single string and is used wherever a short message appears, which matches ToastUtils.showShort. In the Rx chains, u0 takes the transformers from RxUtils, so it is compose. j6 takes a BaseSubscriber and its result goes straight into addSubscribe, so it is subscribeWith. My plan is to switch the imports to kr.co.namee.permissiongen and me.goldze.mvvmhabit.utils.ToastUtils and rename each call site one for one. I won't wrap these in a local helper of my own. That would add another layer of naming when the goal is for the code to say plainly which library it calls.

This has to be a pure rename. The request code 3 in both click branches must stay equal to the values on the @PermissionSuccess and @PermissionFail handlers. The comments in this file and the sibling activities already warn about keeping those three in step. The handler methods stay private, and their names PermissionSuccess_CAMERA and PermissionFail_CAMERA stay as they are. I'll need to check that the annotation-driven lookup still finds private methods after the rename. The transformer order stays scheduler, then lifecycle binding, then handleResult. Toast texts stay character for character the same. The validation order stays the same, and trimming still applies only to the emptiness check.

The same pattern runs through other activities, so they must change together. BecomeDzActivity, RechargeDepositActivity and UpdataAppAcitivity use the same d_2, k and u0/j6 forms. BecomeDzActivity also casts to an unclear e.a.s0.b_2, which reads as io.reactivex.disposables.Disposable. UpdataAppAcitivity uses request code 8 rather than 3, and that value has to be kept as is. A few more files probably follow the same pattern, and I'll search the project for any remaining g.a.a.a, h.a.a.f.k and .u0( or .j6( uses. Otherwise a stale import will break the build.

There are edge cases to watch. onRequestPermissionsResult here does not call super, and that stays as it is, since only the forwarder name changes. The upload callback snapshots operateType before the request returns, and I'm leaving that logic untouched. The build must also actually declare the PermissionGen and mvvmhabit dependencies. The new imports need to resolve to the same classes that were being called, or the permission annotations will quietly stop dispatching.

For tests, the key check is that tapping either image still brings up the camera dialog once permissions are granted. That proves the request code and annotations still line up. The denied path should land in the failure handler. Each empty-field case on submit should show its exact message. A failing upload should show the server error and send handler message 1.